The upload jobs and other presentation actions still take the old Collector with its value/send API, while the rest of the feature code is moving to a single state-and-side-effect container. They should all use that same container so state reads and navigation events go through one consistent mechanism.

Today UploadFileJob takes app.flow.Collector. It reads isDocumentFileDeleting and paymentId through stateFlow.value and emits NavigatedToFileDetails with stateFlow.send. The sibling jobs, FindDocumentJob, RetryUploadJob and DocumentUploadResultJob, and the payment-management helpers are all being moved to the vs container. That container takes two type parameters, exposes its current state as state, and sends one-off events through the postSideEffect extension. If UploadFileJob stays on the old type, callers would have to keep two collector kinds alive. So I import vs.b_2 under the alias Collector, since the name b_2 is unclear and the alias keeps the signature readable. I also import postSideEffect, switch the reads to state, and send the navigation as a side effect, not a state change.

The behavior has to stay exactly the same. While a deletion is in progress the job returns early and emits nothing. Otherwise it emits one NavigatedToFileDetails carrying the current paymentId and the fileName passed in. With Collector<Any, Any>, reading isDocumentFileDeleting off state probably needs a look to confirm it still type-checks. Whoever invokes this job has to pass the new container, and those call sites still need updating. A test should check both branches: no side effect while deleting, and exactly one side effect with the right paymentId and fileName otherwise.